The rendering code passes raw OpenGL enum numbers such as 36160, 36064 and 3553 to GL calls, so readers have to rely on comments to know what each number means. These should read as the named GL constants, with rendering behaviour left exactly as it is, so the code is easier to check.

In attachTexture, TextureFrameBuffer casts the handle to a Texture. It then calls ClientContext.smallFont.glFramebufferTexture2D with 36160, 36064 and 3553, and a comment explains these as GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_TEXTURE_2D. I will swap in GL20.GL_FRAMEBUFFER, GL20.GL_COLOR_ATTACHMENT0 and GL20.GL_TEXTURE_2D and import GL20. libGDX's GL20 already defines these names, so I don't need constants of my own. The values are the same, so the behaviour cannot change. Where a comment only decodes a number it becomes redundant, and I drop those comments once the name says the same thing, except the one in attachTexture, which stays.

I will do the same sweep in the other renderers and in the state cache. The clear masks (16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT), the GL_TEXTURE0 offset and the cull-face checks are all handled this way. The backend uses GL30's constants because it calls GL30 directly. A build plus a quick render is enough to check it, since the numeric values stay identical.